Device registration for push messages goes through an opaque, fully qualified call whose class and method names say nothing about what they do, and it probably doesn't resolve against a normal Play Services library. It should use the documented messaging registration API so it builds and stays readable.

Right now doInBackground in GcmRegisterTask gets the registration id by calling com.google.android.gms.b.b_2.a(context).a(senderId). It passes the application context and the sender id string, stores the result in tutor.gcmId, and then writes it to preferences under "gcm", together with "gcm_app_version". The name b.b_2 and the single-letter methods are unclear. Nobody reading this can tell it is a GCM instance lookup followed by a register call, and it probably won't compile against the published gms library.

I'll import GoogleCloudMessaging and call getInstance(context).register(senderId). That is the public equivalent of the two calls as they are used here. The try block, the IOException handling and the preference write all stay as they are. I won't reflect on or wrap the unclear class, because that would keep the dependency on it. Other files probably use the same kind of unclear gms references, so they still need a look, along with the build dependency on Play Services. A test should confirm that a successful register stores the id and app version, and that an IOException still goes down the existing error path.